The listeners that keep day lists and screens in step with day changes don't agree on one base type. The home list, the detail screen and the action handler each use a listener class from a different package and different callback names. So they don't line up with what the day registry calls. The home list should be told reliably when a day is added, changed or deleted, the same way every other day screen is.

Right now DayHomeDataListener extends DayEventListener from the events package and overrides onAdd, onUpdate and onDelete. The detail listener imports a DayEventListener from an event package and overrides onDataChanged and onDayDeleted. The action listener imports one from observer and calls onDayAdded. That is three bases with three naming schemes, while DataObserverRegistry holds a set of DayObserver and dispatches onAdded, onUpdated, onDeleted, onArchived and onUnarchived. I could add alias methods to each old base so every old name forwards to the new one. That keeps the split alive, though, and @Override would still be checked against whichever base a file happens to import. So I'm moving this class onto DayObserver and renaming its three overrides to match what the registry dispatches. @Override will then catch any name that drifts.

The bodies stay as they are. onAdded and onUpdated re-read the row with Table_Day.getByUUID and do nothing if it is gone. onDeleted still branches on the passed day's own showHome with no database lookup. This class doesn't override onArchived or onUnarchived, so those stay no-ops here; whether the home list should react to archiving still needs a look. The other day listeners move to the same base in step. A test should register this listener, fire notifyAdded, notifyUpdated and notifyDeleted, and check that homeList changes each time.